The closing-type binding now exposes the HD quality card as `hdButton`, so the wallpaper bottom sheet's references to the old name no longer match. The sheet must keep building and keep reaching the HD button. Other code also needs plain field access to the selected image size, the requested wallpaper target, and a tag identifying the sheet, so it can read this state directly.

The binding class now declares `hdButton` where it used to declare `hdBtn`. The constructor parameter is still named `hdBtn`, and it is assigned to the new field. `SetWallpaperBottomSheet` already reaches several binding views through private extension properties at file level: `nativeContainer` maps to `adContainer`, and `upMyTemplate` and `downMyTemplate` map to the template fields. I'll follow that pattern and add a private `hdBtn` getter that returns `hdButton`. That way every existing `binding.hdBtn` use in the sheet keeps compiling unchanged, and I don't have to edit each call site. It is the smallest change and matches how the file already hides binding field names.

Next, `imageSize` and `requestedTarget` are instance properties. From Java or other callers they are only reachable through generated accessors, so I'm marking them `@JvmField` to expose them as fields. I'm also adding a `@JvmField` `sheetTag` string to the companion object, next to `smallPath` and `nativeAd`, defaulting to empty. Its writers and readers live elsewhere and still need a look.

A test should check that the HD button still responds to clicks, that `imageSize` keeps its default of "medium", and that `sheetTag` starts empty.